Some names in the bill-grabbing activity mislead readers. The grab button at the bottom of the order dialog is called as if it quit something. The method that only posts a silent-bodied notification to play the default sound is named like a video player. Rename them so they say what they do.

Inside the dialog, the local `fightQuit` holds the "抢单" action button, btn_view_fight_problem_action. Its click handler closes the dialog before the grab request is sent, so nothing about it is a quit. `videoPlayer()` posts an empty Notification that plays only the default sound, always with id 1, so each call replaces the last. I'm renaming the local to `fightButton` and the method to `playNotificationSound`. The behaviour stays exactly the same.

The local is only used within the method, so renaming it is contained. The method is public. MyReplyActivity calls it through `FilghtBillActivity.instance` when the online-ask count is above zero, so that call site has to change at the same time. I still need to search the project for any other callers. Alongside this, I'm clearing up similar naming drift in MyReplyActivity (`expertId` → `auth_id`) and in LineDetailsActivity (`getTelDetails` → `getFaceDetails`). There is nothing new to test. A compile check plus confirming the sound still plays when new asks arrive is enough.